The wallet screen's setup code calls APIs that don't exist on the types it uses. It builds the LinearLayoutManager with only an orientation int. It reaches into the header binding through a bare `view` field and a `bindViewModel` method. This leaves WalletActivity out of step with the standard RecyclerView and data-binding APIs used elsewhere, so it doesn't compile or wire up cleanly. The wallet list, header visibility and header view model should be set up through the normal library calls.

Right now WalletActivity creates its LinearLayoutManager with a single argument, 1. The standard constructor takes a Context, an orientation and a reverseLayout flag, so I'll pass getApplicationContext(), 1 (vertical) and false. I'm using the application context because the code already calls getApplicationContext() just before. The activity context would also work, but keeping to what's already there avoids changing behaviour. The header binding is treated like a custom holder with a `view` field and a `bindViewModel` method. A generated data binding exposes getRoot() and a setViewModel setter instead, so I'll show the header with getRoot().setVisibility(0) and attach the view model with setViewModel(getViewModel()).

The topBar binding still goes through bindViewModel. I'm leaving it alone because it is probably a different kind of binding, though that needs a look. Related code is moving the same way, for example AppBarStateListener now uses MutableLiveData.setValue for the app bar title. I should check that the header's layout really declares a viewModel variable whose type accepts this activity's view model, or setViewModel won't exist. A test should confirm that the wallet list lays out vertically and not reversed, that the header root is visible after setup, and that the header receives the same view model the title is set on.